FlagsProperty reads and writes the flags of a receiver whose class is named only `hq2`, through a field called `a`. A reader can't tell what the property operates on. The receiver should have a meaningful type name and field name so the property's purpose is clear.

Right now FlagsProperty casts the receiver to `hq2` and gets or sets its int field `a`. The static FLAGS_PROPERTY is registered with `hq2.class` as owner, the name "flags", and the signature `getFlags$org_jetbrains_kotlin_kotlin_metadata()I`. The property already says "flags", but the type and field do not, so the code hides what it touches. I'll give the receiver a proper class, MetadataNode, with a public int `flags`, and point the get and set casts and the owner class at it. The setter keeps converting through `((Number)value).intValue()`, and the name and signature strings stay as they are.

Other places that reference `hq2` or its `a` field probably need the same rename, and I still need to search for them across the project. A test should check that set followed by get round-trips an integer through MetadataNode.flags. It should also check that FLAGS_PROPERTY reports MetadataNode as its owner with the unchanged name and signature.